The passenger app's dependency wiring still depends on the old `cab.snapp.snappnetwork.SnappNetworkClient` type. The rest of the codebase is moving to the shared client in the `network.api` package. The factory that provides `NetworkModules` from `DataManagerModule` still asks for the old client. That leaves this module out of step with the core, super-app, search and recurring network modules, which are making the same switch. We want the passenger network wiring to take the new shared client so the whole app resolves a single network client type, and the old dependency can eventually be dropped.

At the moment, `DataManagerModule_ProvideNetworkModulesFactory` holds a `Provider<SnappNetworkClient>` alongside providers for `NetworkTokenHelper` and `DynamicEndpointsManager`. Its `get()` calls `module.provideNetworkModules(...)` with the three resolved values. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor and the static `create` both take the client provider typed as `SnappNetworkClient`. Because of that, this factory only accepts the old client even though the surrounding modules are being moved to `network.api.NetworkClient`.

The fix is a type substitution. I replace the import with `network.api.NetworkClient` and retype the field, the constructor parameter and the `create` parameter. The parameter order (module, client, token helper, endpoints manager) and the body of `get()` stay exactly as they are. I don't want an adapter that wraps the new client behind the old type. That would keep the old dependency alive, and it would make this module the odd one out, since the core `EventManagerConfig_Factory`, `SuperAppNetworkModules_Factory`, `SearchNetworkModules_Factory` and `RecurringNetworkModules_Factory` all take `Provider<NetworkClient>` directly.

For this to compile, `DataManagerModule.provideNetworkModules` itself has to accept a `NetworkClient` as its first argument. Something in the graph also has to bind `NetworkClient`, and that binding and the module method still need a look. The passenger-side `NetworkModules` probably needs its constructor updated too. Any hand-written code that calls `create` with a `SnappNetworkClient` provider will break and has to be found. A test should build the factory with stub providers for a `NetworkClient`, token helper and endpoints manager. It should then check that `get()` passes each value through in the right position and still rejects a null result with the existing message.